In WordBlockView, the confirm pulse animations build their ScaleAnimation with bare integer 1 for the pivot type. A comment has to explain that 1 means "relative to self". This is hard to read and easy to break if someone changes the number. Both scaleConfirmAnim and scaleCompeteConfirmAnim should state their pivot mode by its named constant, and the animations should look exactly the same as today.

Right now scaleConfirmAnim and scaleCompeteConfirmAnim both call the eight-argument ScaleAnimation constructor with 1, 0.5f, 1, 0.5f for the pivot. The cell grows to 1.2f in one and 1.1f in the other. Each runs 200 ms with a reverse repeat. The literal 1 is the value of RELATIVE_TO_SELF, so the cell scales about its own centre. Nothing is visibly broken. The problem is readability. The first method carries a comment whose main job is to decode that magic number, and the second method has no such note at all. A reader could easily mistake the 1 for ABSOLUTE or RELATIVE_TO_PARENT.

I'll pass ScaleAnimation.RELATIVE_TO_SELF for both the X and Y pivot types in both methods. It's an inherited Animation constant, and it has the same value, so behaviour doesn't change. I'll also reword the comment so it describes the intent instead of the number. Another option is the six-argument pivot constructor, which takes absolute pixel coordinates. That would need the view's size at animation time, so it's worse here. The two long constructor calls will wrap onto a second line.

There's no logic change, so no new test is strictly needed. If one is written, it should only confirm that both animations still pivot about the centre and still end at normal size.